The withdraw confirmation screen no longer builds. Its StringUtils import points at lib.lang.text.util, and it calls AmountUtils.formatCardNumber, which the shared AmountUtils helper no longer offers under that name. It should build again and show the user's bank card number formatted the same way as on the other screens.

WithdrowConfirmActivity imports StringUtils from lib.lang.text.util. It formats the user's card number with AmountUtils.formatCardNumber in two places: the contact phone field and the card field, each guarded by a null check on getCardNumber(). The reworked AmountUtils in com.melvitix.sncfc.util exposes the card formatter as formatCardNo, which RefundQueryCallback already uses. Sibling screens have also moved to org.apache.commons.lang.StringUtils. This activity still points at the old names, so it fails to compile.

I could add a formatCardNumber alias to AmountUtils, but that keeps two names for the same thing. The other screens already call formatCardNo and mask directly, so I switch this file to formatCardNo and to the commons-lang StringUtils import. I keep the null guards, since the formatter may not accept null; that still needs a look. Odd details stay as they are, such as contactPhoneText showing the card number and purposeText showing the user name. A check should confirm that both fields show the same formatted card string as the account page.